The multi-shipment test screen gives a wrong scan header. With no scans, the header text is set, but the method then carries on into the counting code. After a scan, the "verified" number counts the codes whose serial number is empty, which is the opposite of what it should count. The screen should report how many codes were scanned and how many of them really verified.

The screen should also use the project's shared HTTP helper layer instead of the old image-package client. Going back to the dealer list should reload the dealers if none were loaded.

Today updateHeader writes "扫描：0，其中0个已验证（长按删除）" when scanResults is null or empty, but it does not return. Execution falls through into the loop that walks the results. When scanResults is null, that loop probably fails, and at best the header gets overwritten. Inside the loop, an entry counts as verified when it has "num" and "".equals(num) holds. So it counts the unverified codes. I'll return right after setting the zero header, and negate the test so that only a non-empty num counts.

The screen still calls HttpClient and HttpMethod2 from the image package. The project now has the shared helper layer in util, with the same get and request signatures. In the new client, a null key in the params map is sent as the raw JSON body, which is exactly what the get_serial call builds with headers.put(null, params.toString()). Result messages come back as what 17 for success and what 18 for failure. ShipTestShopListHandler and ShipTestCodeResultHandler still need a look, to confirm they branch on those codes the same way the old client did. I'll switch the imports and both call sites rather than keep a thin adapter around the old class.

I'm also typing scanResults as ArrayList<JSONObject>, since every entry is cast to JSONObject anyway. I'm adding a JSONObject field for the scanned codes, to be filled in by the code that records scans. There is one more need: when the user comes back to the dealer list, showList alone leaves it empty if the first load failed. So a small refresh method shows the list and calls loadDeclears only when scannedItems is empty. Wherever the screen returns to the dealer list, it should probably call this method instead of showList. Those call sites still need checking.

Tests should pin down three things. First, an empty or null result list leaves the zero header and does not throw. Second, a mix of entries with an empty num, a non-empty num, and no num counts only the non-empty ones as verified. Third, refresh triggers a dealer reload only when the dealer list is empty.